The lifecycle overrides in our page fragments have names that are unclear (n1, o1, p1, q1 and so on), so nobody can tell at a glance which override is onCreate and which is onDetach. Worse, the destroy and detach overrides only set the flag H to true and never run the base class's teardown. We want these fragments to use the standard Android fragment lifecycle names and to let the base class's destroy and detach work actually run. The call site that turns an entity's priority into a type index should follow the flags helper to its current package.

Today this fragment overrides eleven lifecycle hooks under short names: n1 takes a Context, o1 a Bundle, p1 inflates the view, z1 receives the created view, and q1, r1, s1, u1, v1, x1 and y1 take no arguments. Most of them simply forward to super. Two do not. q1 only sets H = true, and s1 clears the table's adapter and then sets H = true. H is probably the flag the base uses to confirm a super call happened, so setting it by hand hides the fact that the base destroy and detach logic is never run.

I will rename each override to its lifecycle meaning: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop and onViewCreated. Where the code sets H directly, I will call super instead. I could keep writing to H and only rename, but that would keep skipping the base teardown, which is exactly what the new names would make easy to miss. In onDetach I keep the adapter reset on tableContent before calling super.onDetach(), so the table lets go of its adapter while the fragment is still attached. The body of onCreateView, which binds the views and creates the picker dialog only once, and the spacer handling in onViewCreated stay as they are.

These overrides are final and override BasePageFragment, so BasePageFragment must expose the same names and every subclass has to move at the same time. CaldaLioDetailFragment, CancelOrderView and TransferConfirmFragment are among those subclasses, and the rest still need a look. The BitFlags import moves from flags to app.flags, and in onPageData the call changes from toIndex to ordinal. I need to confirm that ordinal gives the same indices, because the routing depends on them: 11 goes to the search popup, 21 to a quote reply and 22 to a list reply, and anything else is ignored.

A test should drive the fragment through attach, create, view creation, destroy and detach. It should check that the base hooks run without a super-not-called complaint and that tableContent's adapter is null after detach. A second check should feed entities whose priorities map to 11, 21, 22 and some other value, and confirm that each takes the same branch as before.